The generated binding for the More screen no longer matches the fragment it binds to. It still reads placeholder members (a header text field, version text, root style, and eleven callbacks named actionOne through actionEleven) and casts to a live-data type with an unclear name. The fragment and its actions holder now expose descriptive, JVM-visible members. The click-listener interface has also been renamed. As a result, the screen does not compile or wire up. Each of the eleven menu items should fire the intended callback, and the header, version and root sizing should show again.

Right now MoreFragmentBinding implements ClickListener.Listener. In onFieldChange, field slot 0 is cast to androidx.lifecycle.a0_2, a type whose name is unclear. In executeBindings it reads moreFragment.headerText, moreFragment.versionText and moreFragment.rootStyle. Its eleven click handlers each fetch moreFragment.actions and call actionOne through actionEleven. None of those members exist on the fragment any more. The fragment now declares valueLiveData as a MutableLiveData<String>, versionName as a plain string, and an actions holder. In that holder, MoreActions takes named callbacks from onStoreLocatorClicked through onLogoutClicked. All of these carry @JvmField, so from Java they are direct field accesses, not getters. The onCreateView code now inflates MoreBinding and assigns moreFragment instead of viewModel.

The cause is a rename on the Kotlin side that the Java binding never followed. Regenerating or hand-editing is the real choice. I will keep the binding's structure exactly as it is: the dirty-flag bits, the 0x6 guard on the plain fields, and the null checks before each invoke. I will only retarget the references. Rewriting the dirty-flag logic would risk changing when the header refreshes. The existing comment already states the rule: a header emission alone leaves version text and root style untouched.

The mapping of click targets needs care, because the handler blocks are not in callback order. The fourth handler block reads actionEleven, so it becomes onLogoutClicked. The last two blocks read actionTen and then actionNine. By the constructor order in MoreActions, ninth is onGamStopClicked and tenth is onGamAwareClicked. So the block that read actionTen becomes onGamAwareClicked, and the one that read actionNine becomes onGamStopClicked. The other blocks map one-to-one by position: store locator, play card, program guide, game terms, game rules, privacy policy, responsible gaming, and agency. Swapping GamStop and GamAware by mistake would still compile, which is why this is the spot to check most carefully.

The root style now comes from moreFragment.getNavHeightPx(). That is a method call on the fragment, probably inherited from NavHeightFragment, because it is not a field. I still need to confirm it returns the type the binding stores in moreFragmentRootStyle. The header LiveData cast changes to androidx.lifecycle.MutableLiveData, matching what valueLiveData now is. The binding keeps the local variable typed as LiveData when reading it. The class now implements ClickListener.ClickHandler, so I need to confirm that interface declares the same dispatch method signature the binding already overrides. The companion WebViewBindingImpl moves to the same MutableLiveData type and Kotlin Function0 for onBack. The superclass ui.binding.MoreBinding also needs a look: its variable setter should be named for moreFragment, because the fragment calls that now.

Edge cases stay as they were. When moreFragment or its actions are null, each click does nothing. When the fragment is null, the header LiveData local is null and the text is cleared. Inside the fragment, navigation failures are caught as IllegalArgumentException, so a click from a destination that lacks the action is silently ignored. Nothing in the binding needs to handle that.

A test should inflate the binding with a fake fragment whose MoreActions records which callback ran. It should then click each of the eleven targets and assert the matching named callback fired, with the GamStop, GamAware and Logout targets checked explicitly. It should also post a value to valueLiveData and check that the header text updates without recomputing the version text. Finally, setting the actions to null should make clicks do nothing and throw no exception.